The settings test suite checks several behaviours more than once, in different test classes. Examples are the settings activity landing on the main screen, menu action 57 opening the settings activity, the main screen opening sub-screens, and picking a language. Each behaviour should have one owning test, with the others pointing to it. That keeps the suite shorter and makes it clear which test to update when a flow changes.

SettingsActivityTest has two tests. startsOnMainSettings builds the activity with no root extra and asserts that the container holds a MainSettingsFragment. speedDialSearchActionIsStoredAndChangesMarkCacheStale opens the activity on the SPEED_DIAL root. The walk in WindowSettingsScreensTest already goes from action 57 through the settings activity to its screens, and that walk should probably cover landing on the main screen too. So startsOnMainSettings is redundant. Once it goes, the MainSettingsFragment and assertTrue imports are unused, and the class comment should describe only the speed dial case. The speed dial test itself stays as it is.

The same cleanup applies elsewhere. MainSettingsScreenTest keeps only its restart check. WindowSettingsTest loses its menu-action test. AboutSettingsScreenTest keeps the version check and the "System default" summary, and leaves language picking to the walk. The redundant download-folder and backup tests go as well. Because openSettings becomes the single place that checks action 57's target, I am adding an assertion there that the started intent's component is SettingsActivity, so that coverage is not lost. The key risk is a behaviour that ends up with no test at all, so I still need to confirm the walk really covers the main-screen landing I am removing here.